The show-password toggle in the Sina login form has a listener that casts its button to CheckBox and uses the meaningless parameter names arg0 and arg1. That cast breaks if the toggle becomes any other CompoundButton. I want the listener to work with any CompoundButton and read clearly, with the same behaviour.

Inside ShareBindHelper, the OnCheckedChangeListener casts arg0 to CheckBox and then checks cb.isChecked(). It shows the Sina password field through HideReturnsTransformationMethod when checked and masks it with PasswordTransformationMethod otherwise. The cast adds nothing, because isChecked() already exists on CompoundButton. It also ties the listener to one widget type, so a Switch or ToggleButton would throw a ClassCastException.

I'll rename the parameters to buttonView and isChecked, matching the interface, and call isChecked() straight on buttonView. I could simply use the isChecked argument instead. Reading from buttonView keeps the change minimal and gives the same result inside the callback. The CheckBox import may become unused, so I'll check whether anything else in the file still needs it. A test should confirm that toggling the control switches the password field between plain and masked text, and that a non-CheckBox CompoundButton no longer crashes.